KeySelector is hard to read because its names hide what things do. The per-key transition table is called keyIndex, although it holds the index each key moves to from each target. The keyed handler's parameters are att and readerAsInput. The second count in the array operations is called end, though it is a length. The selection and deselection events hang off bare key codes 46 and 64, and the comments have to explain them. I want KeySelector to say what it means, in line with the naming cleanup going on in sibling widgets, with no change in behaviour.

KeySelector keeps a 128-slot table of int arrays, one per key masked with 127. Each array maps a selected index to the index that key leads to. The table is lazily filled with the identity mapping the first time a transition is set for that key. The field is named keyIndex, which reads like a single index and not a table of transitions. The local variables that use it are already called transitions, and so is the opcode that fills it, arraySetKeyTransitions. Renaming the field keyTransitions makes the declaration, the allocation, setKeyTransition and handleKey all agree.

In handleKeyed the parameters att and readerAsInput are awkward. The first is the opcode string being dispatched on, not an attribute. The second is simply the reader. BitmapFont's handleKeyed is getting the same treatment, opcode and reader. I'll use those names here too, so the dispatch methods look alike across widgets. The super call must forward the renamed parameters unchanged.

The array branch reads two ints, start and a second value named end. Every loop runs i from 0 while i is less than that value and indexes start plus i. So it is a count of elements, not an end position. Calling it length describes the loops correctly. I am only renaming it, not changing the arithmetic. A caller that passes an end index instead of a length would already be wrong today.

In setSelection, deselection events fire on key 46 and selection events on key 64, with comments explaining the numbers. Those codes are '.' and '@'. fireEvents takes an int key, so passing a char literal widens to the same value, and the comments can refer to the characters directly. The events are registered through addEvent with a key read by readChar. So the script author already writes '.' and '@', and the code should show the same symbols. Introducing named constants would be another option. But the characters are part of the wire format authors type, so the literal is the clearest form and needs no extra declarations. I'll also rename addEvent's parameter s to script, matching the local in the arrayAddEvents branch.

Nothing here should change behaviour. The masking with 127, the null check on transitions, the identity fill, the hasMore guards, and the String-then-Vector growth in addEvent stay exactly as they are. The char-to-int widening is exact for '.' and '@', so fireEvents sees the same values. The field is private and handleKeyed's parameter names are not visible to callers, so nothing outside the class needs touching. The one thing to check is that no local in handleKeyed already uses the names reader or length, to avoid shadowing. None appears to.

A test should pin behaviour, not names. Allocate a selector, set targets and transitions through the keyed opcodes, and check that handleKey moves the selection as before. Register events on '.' and '@' and confirm they fire on deselection and selection respectively. Give arraySetTargets a start and a count and confirm exactly that many targets are set, with reading stopping early when the reader runs out.